The SSG basic benefit set no longer builds because its three label icon options, for coupon, SSG money and card, pass the icon size by parameter name, and that name no longer resolves. The labels for benefit types 60, 150 and 220 should build again and keep showing the same solid icons at size "L", so the price info benefit row renders as before.

Today ssgBasicBenefitSet builds three entries: BENEFIT_TYPE_60, BENEFIT_TYPE_150 and BENEFIT_TYPE_220, each mapped through toBenefitComponentInfo with the COMMON_LABEL_SOLID_XXXS_PRIMARY_04_RECT_REGULAR style. That style wraps an IconOption built from an icon name and the named argument size = "L". The named form only works if IconOption is a Kotlin declaration with a parameter called size. Other call sites are moving from setter calls like setLabelType and setCornerType to property assignment, so the component and option classes are probably being reworked. IconOption's constructor probably no longer accepts that name, whether it moved to Java or was renamed.

The smallest fix is to pass all three arguments by position: the icon name, null for the middle parameter, and "L" for the size. Before I settle on that, I still need to check IconOption's current signature. The middle parameter must accept null, and null must mean the same as its old default, or the icon would look different. Naming a renamed parameter would be an alternative, but positional calls work whether IconOption is Java or Kotlin. Other IconOption uses in the project probably need the same look. A test should check that the set holds three components in order, with icons coupon_solid, ssgmoney_solid and card_solid, each at size "L".